The favorite toggle on the WeShop item detail page is built from classes whose names mislead. The runnable that adds a favorite is called a status checker and calls a "query" API, even though it hits the favorite-add endpoint. The one that removes a favorite is named as if it loads images. The code should read as what it does, with no change in behavior, so the favorite flow can be maintained safely.

Today the favorite button's click handler in WeShopDetailPageView starts a thread with ImageLoadRunnable when the item is already favorited and FavoriteStatusChecker otherwise. FavoriteStatusChecker calls OrderApi.queryFavorite, which posts to /weshop/item/WsFavoriteAdd. On success it posts a FavoriteOnRunnable, which shows the favoriteOn toast, switches the button text to disfavorite, marks the state favorited and stores the returned favoriteId if one came back. The names hide all of this. I am renaming FavoriteStatusChecker to FavoriteOnRequestRunnable, ImageLoadRunnable to FavoriteOffRequestRunnable and queryFavorite to addItemFavorite, so each name states the action it performs.

In this class only the field and constructor type change, from the checker to the request, while the view field it reads stays the same. FavoriteOffRunnable gets the matching rename from holder to request.pageView. The imports in WeShopDetailPageView need updating, and I am tidying a few misnamed click listeners there in the same pass. I chose renaming over merging the on and off paths into one parameterized runnable because the two post-results differ: one records a favoriteId, the other a favoriteAction. Keeping them separate avoids changing any logic. No test should see any behavior change; a click while unfavorited should still call the add endpoint and flip the button.